The test for the video details people selector does not reflect how a user reaches it. It loads the details for the second morning news episode through the repository and starts the app directly at the selector destination. It never shows that the details screen names the host, that tapping that row opens the selector, or that picking a name actually queries the backend. The test should take the real path: from the top videos list, as a zero subscriber so no zero banner covers the video, open that episode and then the selector. It should also confirm that the name search reaches the backend.

The current test fetches the end details of "morning-news/episode-2" through a `VideoDetailsRepository` it builds from koin with a silent exception handler. It then starts the main activity with the graph already at `R.id.details_selector`. From there it checks that the second row of the people list is a `HostViewHolder` reading "Eva Kovacs" and that tapping the name moves the nav controller to `searchMainFragment` with "Eva Kovacs" as the `key` argument. So the selector is tested in isolation. Nothing proves that the details screen's people row shows the host or that tapping the row opens the sheet, which is the wiring a user depends on. The comment in the old test even says the details row opens the selector, but the test skips that step.

I want to drive it end to end instead. `openScreen<TopVideosFragment>` gives me the top videos screen. I wait for its recycler to hold 21 items, scroll to position 20 (the last one, which should be the second morning news episode), and tap it. The details screen is then the primary navigation fragment of the top screen's parent fragment manager. I reach its first row through `video_details_recyclerview` as a `VideoDetailsViewHolder`. The people row should read "Műsorvezetők: Eva Kovacs" in `moreText`, and tapping `container` should open the `DetailsSelectorFragment` sheet. After that the existing assertions on the host row and the search navigation carry over unchanged, now using `top.findNavController()` as the controller.

Over the video the app may offer a zero banner, which would probably sit over the details or catch the tap. The test intends a zero subscriber who is offered none. I set `Preferences.INSTANCE.setUserZero(true)` and reset it in a finally block so the flag cannot leak into other tests sharing the process. The reset has to happen even when an assertion fails, hence try/finally rather than a trailing call.

Once the test navigates there itself, the repository preload and the direct start at the selector destination are no longer needed. Their imports probably become unused; I'll check the top of the file, since other tests may still use them. New imports are needed for `VideoDetailsViewHolder`, `Preferences` and `findNavController`. The details lookup reads `primaryNavigationFragment` as `VideoDetailsFragment`, so I'm assuming the video screen sits in the same manager as the top videos screen. That is probably true but worth confirming against how `openScreen` hosts fragments.

On edge cases, the item count check protects against tapping before the list has loaded, and scrolling first ensures the view holder at 20 exists. `idleUntil` on the `moreText` text covers the details arriving asynchronously. I compare with `toString()` on a nullable chain, which makes a missing holder simply read "null" and keep waiting instead of throwing.

Finally, the test should pin down that the search is really issued. The new check waits until `asked` contains a request whose `query` parameter is "Eva Kovacs". That shows the search screen, opened from the selector, talks to the backend with the host's name rather than only carrying it in the `key` argument.